Audio151797 hands its fetch, track-info, reload and error handling to helper classes named Audio151797$16 through $19. These names say nothing about what each class does, and the '$' form reads like a compiler-generated inner class. Give them descriptive names, here and on the sibling screens, without changing behaviour.

Right now `fetchCallback` returns an Audio151797$16, and `onTrackFetched` passes $19, $18 and $17 to `trackFetched`. By role, $16 is the TrackFetcher.TrackCallback, $19 is the error Runnable that drops dialog 3 and toasts, $18 is the reload Runnable, and $17 is the TrackInfoCallback. I'm renaming them Audio151797FetchCallback, ErrorTask, ReloadTask and TrackInfoCallback. I'm keeping them as top-level package-private classes that take the owner, rather than folding them into inner classes. That keeps the constructor shape and the owner-field access each one already relies on.

The argument order to `trackFetched` has to stay exactly error, reload, info. The class Javadoc listing the callbacks also needs updating. Audio151781, 151782, 151784, 151789, 151791 and the other siblings follow the same pattern, so they all change together, and every reference to a $-named class has to go. A test should pin the fetch callback's onError behaviour: only -1 and -3 set `failedRequestId`. It should also check that a null TrackInfo still opens dialog 2 with empty artist, album and description.